SheetLoader no longer builds against the current DrawingUtils and workbook owner API. The encryption check, the image-type lookup from a path, and the owner's zip archive of package parts now have different names. Loading workbooks and embedded pictures needs to compile and work again.

SheetLoader makes three calls in two places. One is `DrawingUtils.isEncrypted(stream, diagnostics)`, which decides between `readWorkbookSafely` and `readPlainWorkbookStream`. The other two are in the picture branch: `DrawingUtils.imageTypeFromPath(filePath)` and `part.workbook.owner.resources`. Those members have been renamed, probably to `hasExpectedHeader`, `parseImageType` and `partCollection`. Only this file needs updating, so the fix is to point these calls at the new names and leave the surrounding logic alone. That logic is the ternary, the check against `ImageType._it_unknown`, and the `replaceTokens` rewrite of "../" to "xl/" before `getEntry`.

One thing still needs a look. "hasExpectedHeader" may not mean the same as "isEncrypted". If true now means something like "plain header found", the ternary would send streams down the wrong branch, so I need to check what it actually returns. A test should load an encrypted workbook and a plain one and confirm each takes its reader. It should also load a sheet with a picture and confirm the image type is recognised and the zip entry is found.